The damage-protocol rabbit model class no longer builds against the updated messaging library and injection API. The message-interceptor interface has moved, the injector exposes its component differently, and related request and repository types have changed shape. The class should compile and behave as before: it should send requests with their type set and handle photo uploads the same way.

Right now the class imports the interceptor interface from com.zalvelin.rabbitmq. It reaches the component through Injector.dalviRixComponent, and it calls request.setDalviRixType before execute(). The interface now lives in rx.DataHandler. I'll import it under the alias IRabbitMsgInterceptor, which other modules also do, so the class's supertype list and the rest of the file can stay as they are. The injector now offers getDalviRixComponent() as a function, so inject() has to call that instead. The request type probably exposes dalviRixType as a Kotlin property now, so I'll assign it directly. The ordering still matters, because the existing comment says the type must be set before execute() so that it goes out with the request.

getDalviRixPhotoByPath probably returns a nullable entity now. The code already forces dalviRixParentId with !!, so a missing row was never handled. I'll add !! to the lookup as well, so a path with no matching photo fails right at the lookup.

BaseRabbitMQModule and RabbitResponse are still imported from the old package, and I still need to check that they resolve. A test should confirm that the request carries its type when sent, and that inject() fills the dependencies.